The main screen cannot start its background work through its view model. It needs a way to find one saved link whose preview has not been fetched yet, so the link update can begin, and a way to load every tag so unused tags can be cleaned up. Both must run off the main thread, inside the view model's own scope.

MainViewModel already acts as a CoroutineScope and holds the repository, but it offers no calls for these two jobs. The activity-side callbacks, such as LinkUpdateStarter for links and TagsLoadCallback for tags, expect to be handed a LinksTableItem or a tag list. I will add two public methods. Each takes a Kotlin Function1 callback and launches work on Dispatchers.getIO() through CoroutineHelpers.launch, the same helper RefreshListener and UndoDeleteCallback now use. I could have had the activity launch on the view model itself, but keeping the launch inside the view model ties the work to its scope. The repository types stay out of the activity's threading concerns as well.

For this to work, AllTagsCoroutine has to take MainViewModel and a typed List<TagsTableItem> callback, and it has to act as a suspend (CoroutineScope) -> Unit. CheckInCompleteLinkCoroutine probably needs the same shape, which I still need to check. The two callbacks differ on threads. The link lookup reports on IO and may pass null when no link is incomplete. The tag load reports on Main. The Javadoc must say this. Tests should cover the null case and check which thread each callback runs on.